The piano recording rename dialog only accepts a listener type that the piano screens don't implement, so those screens can't be told when a recording is renamed. The dialog should take the shared rename callback the piano screens already use, so renaming works from every piano screen.

Right now PianoRenameDialog keeps its listener as a callback.PianoRenameListener, and setListener only accepts that type. The piano screens work against piano.callback.RenameCallback, so they can't hand themselves to the dialog. I'm switching the field and the setter parameter to RenameCallback. An event.DialogListener interface that extends RenameCallback is coming alongside, so code that knows the listener by that name also fits without an adapter. I considered a second setListener overload that wraps the old type, the way IdiomsDialog bridges its two listener forms. I'm not doing that, because one callback type keeps the dialog simple and there is no second set of method names to map.

I still need to check that RenameCallback declares the methods the dialog body calls on listener, with the same signatures, and that the null check before calling it still holds. Any caller still passing a PianoRenameListener has to be updated, and the RenameClickListener import needs a look for whether it is still used. A test should set a DialogListener implementation, confirm a rename, and check that the callback gets the new name.